The mod id "weirdandwonderful" is typed out as a literal in many places: the model layer locations, renderer texture paths and the mod registration. If the id ever changes, any copy that is missed silently breaks layer and texture lookups. Every use should follow the single declared mod id.

Right now NeovenatorModel builds its LAYER_LOCATION from a ResourceLocation whose namespace is the string literal "weirdandwonderful". ExampleMod already declares MODID with that same value. The comment above the field says the layer must be looked up from this same location, so the namespace has to match whatever id the layer is registered under. A duplicated literal matches today only by coincidence. I'll point the namespace at ExampleMod.MODID and add the import, which leaves the resolved location the same.

I could leave each model with its own private constant, but that just spreads the duplication around. The same pattern shows up in the other HierarchicalModel classes, in the renderers' texture locations, and in ExampleMod's @Mod annotation and GLM register. All of them need the same treatment. I'll also search the remaining files for the literal. A test should check that each LAYER_LOCATION namespace equals ExampleMod.MODID.